The move-up and move-down toolbar buttons in our table models pick their arrow icons with bare numbers (76 for up, 75 for down). Nobody reading the code can tell which image is meant, and the same numbers are copied into many table models. The icon for each button should be obvious from the code, and the buttons should keep the same icons they show now.

Today createUpDownButtons in AttributesTemplateTableModel calls getBaseTable().getAssembly().createToolBarButton with the literal 76 for the up button and 75 for the down button. The same pair of literals appears in the createUpDownButtons methods of several other table models, including AttributesTemplateGroupTableModel, ClassKeyConcatElementsTableModel, SectionsTableModel, TasksTableModel, ReportsTableModel, AllocationsTableModel and RankingTableModel. Each of these numbers is probably an index into the icon set, so a typo or a reordering of that set would fail silently. I'll refer to them through named constants on the shared UIConstants class, ARROW_UP_SMALL and ARROW_DOWN_SMALL, and add the import in each model. I'm not adding a local constant per class, because the same pair is used everywhere.

The constants must keep exactly the values 76 and 75, so that no button changes appearance. The tooltip strings stay as they are, including the "Atrribute" misspelling, so the text users see doesn't change. The action listeners and the setUpDownButtons calls stay untouched in the models where they appear. A quick check, or a test, should confirm that UIConstants.ARROW_UP_SMALL equals 76 and ARROW_DOWN_SMALL equals 75, and it's worth searching for any other createToolBarButton(76 or (75 calls still left elsewhere.